The common main activity no longer fits the consolidated app modules. Reward data is now served as a single shared bundle type. Feature config, the selected home module and permission rows also come from app-level packages. The activity still refers to the old kit and shell types, so it fails to build against them. Its deeplink handler sits under a private name that the base activity's launch-intent hook never calls. The float entrance and lifecycle observer are also not tied to home startup. The activity should compile against the shared modules, handle launch intents through the base hook, and set up the float entrance when the home screen starts.

Today the activity pulls config through FeatureConfigLoader.load from a support kit package. It reads the home page index from AdRequestInfo. It builds permission rows as PermissionItem and observes the wallet as LiveData<WalletResponse>. RewardManager now returns LiveData<RewardBundle> from getWalletLiveDataView, so the observer in observePendant no longer type-checks. The other consumers have already moved to app.config.FeatureConfigProvider.obtain: RewardManager itself and the float packet view. Those moves set the direction for this activity.

The swap is mostly mechanical. Every FeatureConfigLoader.load callback becomes FeatureConfigProvider.obtain with the same lambda. That covers the tab interaction, receive-packet tips, float entrance, after-splash interaction and after-splash ad. The callbacks still receive a FeatureConfig, so their bodies stay as they are. The observer becomes Observer<RewardBundle>. Its null and empty checks on walletList.list must still compile, so I need to confirm RewardBundle exposes a list field the way the old type did. buildPermissionList switches to TitledText. That only works if TitledText has setTitle and setDesc, which is probably the case since MainActivity already imports app.reward.model.TitledText. The home page index comes from ModuleManager.getInstance().getSelectedIndex() instead of AdRequestInfo. I should check that it has the same meaning: the page to show when no home_page_url extra is given.

The deeplink handler is called handleDeeplinkIntent2. The base activity probably defines a launch-intent hook with the same (Intent, Class) shape, and this method never overrides it. I considered keeping the old name and calling it from the hook. Renaming it to handleLaunchIntent and marking it @Override is cleaner, and the compiler will then check the signature. The body stays the same: attach to deeplinkManager, and if this is not the task root and the intent is a VIEW intent, bring the launcher task forward. Any subclass or caller that still uses the old name needs a look and an update.

For startup, I want the float entrance and the lifecycle observer tied to the base class's home-task start rather than to scattered call sites. I'll override startHomeTasks, call super first so base initialisation runs before anything else, and then call registerLifecycleObserver and initFloatEntrance. I still need to check where registerLifecycleObserver is defined. I also need to check whether either method is already invoked elsewhere, for example from a subclass's onCreate, because a double call could register the observer twice. initFloatEntrance stays public so subclasses can still trigger it on their own.

Edge cases: RewardManager keeps the last successful list and does not clear it on failure, so the pendant may show stale data. That matches the current behaviour. FeatureConfigProvider may hand back a null config, as RewardManager's callbacks assume. The show* callbacks should already tolerate that, and I'm not changing them. The special-channel early returns before the after-splash loads stay as they are.

Other things must move at the same time. MainActivity already uses pendantView and alipayEntranceView, and it imports IQfqModule from its new package. Those field names have to match what this class declares.

A test should pin down four things. A posted RewardBundle with a non-empty list reaches the pendant observer. A VIEW intent on a non-root task goes through the base launch hook and brings the launcher task forward. Starting home tasks runs the float-entrance config load exactly once. An intent with no home_page_url selects the index reported by ModuleManager.